In the bill list screen, switching to another month while a page is still loading can show the wrong bills. A slow response for the old month or page lands in the new list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should show only bills for the selected month, with no gaps after errors.

Right now the date picker's callback sets years, clears billList, resets no-more-data, sets page to 1 and calls getBillList. The adapter is never notified after the clear, so the old rows stay on screen until new data arrives. More importantly, the success callback parses and appends whatever comes back, with no check that it still matches the current request. An in-flight response for the previous month, or for an older page, gets merged into the fresh list. I'll capture page as requestPage when the request is sent and make date final. In onSuccess, after finishLoadMore, I drop the response if requestPage differs from page or date differs from years. I chose this over cancelling requests by tag because it is local and does not depend on how the HTTP layer cancels.

onError currently only calls super, so the loading footer probably keeps spinning. The load-more path has presumably already incremented page. I'll call finishLoadMore there too. When the failure belongs to the current request and page is above 1, I roll page back by one. Page 1 is left alone. A test should switch months mid-request and confirm that no stale rows appear. It should also confirm that a failed page-2 load retries page 2.